The store-face install decides whether the watch's battery is enough using a fixed 20 % limit written for the HA-901. Other watch models have their own battery rule. The install should apply the bound watch's own rule, so faces aren't wrongly sent or refused.

Today WatchClient only hands out a raw percentage through readBattery. The host returns the level the manager keeps on the bound watch, but only when refreshBond succeeds and the value is in 0..100. FaceTransfer makes its own decision. If there is no answer, it waits 3 s and asks once more. It then refuses with BATTERY_UNKNOWN or LOW_BATTERY against MIN_BATTERY_PERCENT = 20. That constant copies BatteryReporter's figure for a watch without the Jieli chip, so any other model gets the wrong limit. I could have FaceTransfer look up the model and keep a table of thresholds, but that would just duplicate BatteryReporter again.

Instead, the interface will return the outcome of BatteryReporter's check for the bound watch's model. FaceTransfer then only reads its refusal and the level. That means the host builds a BatteryReporter over the manager's battery request, falling back to the last kept level. Its constructor's phone-battery parameter type needs adjusting too, and the local retry and constant go away. The retry behaviour probably now lives inside the reporter, which still needs a check.

Tests should pin down that an unknown battery maps to BATTERY_UNKNOWN and that a low battery maps to LOW_BATTERY. They should check that the detail text is the reporter's, and that in both cases nothing is announced and no try is counted.